The sessions-by-day screen, which lists the days that have sessions and opens each day's super sessions, has no entry on the home grid, so users cannot reach it from Home. Add a "Browse by Day" home item that opens that screen.

ActivityLauncher turns a HomeGridItem into an Intent with a switch on its type. Today it handles the sessions item by picking SuperSessionBrowseByDateWithFilterActivity or SessionBrowseByDateWithFilterActivity, depending on whether the event config has super sessions. Any type it doesn't know falls to the default branch and returns null, so a day-browsing tile would open nothing. I'm giving this item its own type code, SESSIONS_BY_DAY = 103, placed after the app-defined codes (WEB_PAGE, SETTINGS, SEARCH). The switch gets a case for it that returns a plain Intent to SessionDayMenuActivity. It needs no extras, because that screen works out the days from the sessions itself.

HomeActivity's fallback SCREENS list needs the new tile after "Sessions". That shifts positions, so the click indices in HomeActivityTest and BaseMenuTest move up by one. The refreshed home grid count in RetrieveEventInfoWorkServiceTest goes from 8 to 9. SessionDayMenuActivityTest should build its activity from the launcher's intent for type 103, so the test pins down the Home-to-days path.